Several helpers and fields carry unclear names, which makes the code hard to follow and invites misuse. Examples are the trailing "2" on CommonUtils.getPackageInfo2 and loadRoundedImageUrl2, and the update dialog's field called `hint` that actually holds a download URL. Give them names that say what they do, and keep behaviour unchanged.

StartActivity does two things the cleanup touches. When it builds an UpdateDialog in showLoadDialog, it puts appb.url into a field named `hint`. That name suggests placeholder text, but the value is the download address the dialog needs. In onSuccess it gets the installed version through CommonUtils.getPackageInfo2, and that trailing 2 tells the reader nothing. I plan to rename the dialog field to `downloadUrl` and the utility to `getPackageInfo`. Neither name has a competing variant in CommonUtils, so nothing should collide, but I still need to confirm no plain getPackageInfo already exists.

A rename keeps behaviour identical. getPackageInfo can still return null after catching an exception, and callers here dereference the result the same way as before. Every other caller has to move with it: SystemSetActivity for getPackageInfo, and the many adapters and activities for loadRoundedImageUrl. Inside UpdateDialog, every read of `hint` must become `downloadUrl`. A compile of the whole project is the real check. A smoke test should confirm the dialog still starts the download from the server-provided url.